In the app tests, saved accounts from one test still appear in the next. Each test should start as if the app were in a fresh process with no saved accounts, so that tests stay independent and do not pass or fail because of their order.

AppTestBase.freshProcess() uses reflection to set a few static singleton fields to null before each test. These are NotifyService.notifyService, HandleUtil.handleUtil and AlarmDialog.alarmDialog. That imitates a new process, so each singleton is built again and picks up the current test's Context. DBService keeps its own static dbService instance, and that instance is not reset. Whatever saved-account state it holds, or the Context it was first built with, carries over from the first test that touched it. A later test then sees accounts it never saved.

The simplest fix that fits the existing pattern is to add com.veldetra.db.service.DBService with the field "dbService" to the same reflection table. I'll update the doc comment to mention saved accounts. A test-only reset method in DBService would also work, but it would break the single approach this helper uses. One caveat: clearing the singleton only helps if the stored data lives in that object or in per-test storage. I still need to check whether DBService keeps anything on disk that survives between tests. A test should save an account in one case and confirm that the next case starts with none.